The model record and the imported 3MF metadata types use field names that do not match what those fields actually hold. Anyone reading the import code is misled about which value goes where, and that makes mistakes likely. The fields are being renamed elsewhere in the project to say what they really contain. The plate list is now exposed as a general list, and the JSON helper type has a new name. The model import action has to follow these renames. Importing a file must store exactly the same values in exactly the same places as it does today.

Today the import action handles two cases. If a matching model already exists, it reads each of five stored fields on `existing` and falls back to the matching field on `this.metadata` when the stored value is null. It then reuses `existing.id`, so the file becomes another version of that model. Otherwise it builds a new `ModelRecord` from positional constructor arguments and inserts it through `InsertModelVersion`. After either path it walks `this.metadata.plates` as an `ArrayList` and encodes plate filaments and objects with a `JsonFormat` taken from `ThreeMfImporter.jsonParser`.

The need comes from outside this file. The record and metadata fields are being renamed so their names describe their contents, and the plate and JSON types are changing with them. This file has to line up with those names. It must not change which value flows into which slot. I read the new mapping as a rename of each field, not a move of the data. The slot the local `title` reads now carries the name `designer` on both `existing` and `metadata`. The `designer` slot becomes `description`, `description` becomes `license`, and `license` becomes `designId` on the record but `modelId` on the metadata. `copyright` becomes `sourceUrl` on the record and `modelUrl` on the metadata. I probably need to double-check that last pair against the renamed types, because the record and the metadata no longer share a name there.

I keep the local variable names (`title`, `designer`, and so on) as they are. They describe the positions the later update expects, and renaming them here would spread the change further than needed. For the same reason, the `ModelRecord` constructor call keeps its argument order. Only the metadata accessors in each position change, so `fileName`, the three nulls and `modifiedTime` stay where they are. Swapping positions in the constructor would be the easy mistake here, and it would quietly store a designer in the copyright column.

The fill-gaps rule still has to hold: a non-null stored value always wins. That stays true because every pair still compares the same record slot with the same metadata slot. For plates, I change the local and the loop cast to `List`. Casting to `ArrayList` would break at runtime if the metadata starts handing back another list type. `JsonCodec` replaces `JsonFormat` for the `json.encode` calls, and `listSerializer` and `modelSerializer` stay the same. Other callers of these renamed fields probably need the same treatment, and that still needs a look.

A test should import into an existing model that has some fields null and others set. It should confirm that the stored values survive and that only the null ones take the imported values, each in its right column. A second test should import a fresh file and check every column of the new record against the metadata, in particular the license, copyright and designer positions. It should also check that plates encoded from a non-`ArrayList` list still save their filaments and objects.